Text views across the ad SDK set their ellipsis mode by looking up the "END" truncation value from a string at runtime, when the enum constant could be referenced directly. The code should reference it directly, so it is clearer, checked at compile time, and consistent in every ad view.

In NativeBannerView, the two-line compact title and the single-line title both call setEllipsize with TextUtils.TruncateAt.valueOf("END"). That resolves the enum from a string each time a view is built. It works only because the literal happens to match a constant name. A typo or rename would surface as an IllegalArgumentException at runtime rather than a compile error, and the form is harder to search for and reason about. The same pattern appears in the banner loading text, the native video action and replay labels, the splash countdown and video labels, and many interstitial title and description views, so I am fixing all of them together.

Switching to TextUtils.TruncateAt.END gives identical behavior, since valueOf("END") returns that same constant. Line counts, widths, text sizes and colors stay as they are. There is no real edge case. Existing layout tests, if any, should still show end-ellipsized titles, and a simple check that getEllipsize() returns END is enough.